Callers of the catalog tools can already look up SKU item descriptors, but they have no simple way to fetch a category by id or to find the chain of parent categories above an item. Each caller has to walk the parent property by hand and risks looping forever on a bad catalog. We want a category lookup and an ordered ancestor path, starting at the root, for breadcrumbs and tree views.

Right now the class offers item-descriptor helpers such as getSKUBeanInfos, plus a configurable parent-category property name through getParentCategoryPropertyName. It has nothing that resolves a category id or climbs the hierarchy. I will add a configurable base category item type that defaults to "category", so catalogs with a custom category type can set it in configuration. The lookup guards against a null catalog and a null id, and returns null in those cases instead of throwing. For the ancestors I walk the parent property upward and insert each parent at the front of a LinkedList, so the result runs from the root first to the nearest parent last. A null item gives an empty list.

The walk stops on a non-item value. It also stops when a parent is already in the list. That guards against cyclic data, which would otherwise spin forever. contains() costs linear time per step, but category depths are shallow, so that's fine. The item itself is included only when a cycle leads back to it; otherwise only its parents are. A test should pin down four things: the order from root to nearest parent, an empty list for a root category or a null item, termination on a cycle between two categories, and a null result from findCategory for an unknown or null id. Callers that walk parents by hand could probably move to this later, but that still needs a look.